Edits in the map layer list screen don't take effect. Reordered, edited or deleted layers seem to save, but the maps and the list itself read a list file from a different folder, so changes don't show. "Reset to defaults" doesn't clear the user's list either. Saving and resetting should use the same per-mode list file that the maps read. The edit dialog should still fill in the organization, copyright URL and investigator name.

In LayerListActivity, onPause saves the layer list to TrackLogger.getDataDirectory plus "google_layer_source_list.xml" or "osm_layer_source_list.xml", depending on isGoogleMap. The reset action deletes that same path and reloads. The adapter's loadLayers reads from TrackLogger.getLogDirectory plus the same name. If that is empty, it falls back to the asset list, which for OSM is the country-specific "osm_layer_source_list_%s.xml". So saving and loading point at different directories. Edits write a file nobody reads, and reset deletes a file that was never loaded, so the list keeps reading the old log-directory copy. I'll point both the delete and the save at getLogDirectory. The file names stay as they are. For the save I'll use the list's saveLayerXml call, which I expect pairs with loadFromFile, though I still need to check that it writes the same format.

While I'm here, the edit dialog reads the copyright holder's fields through the names b, c and d, which are unclear. They map to organization, copyright URL and investigator name, so I'll read them as primary, secondary and tertiary. The try/catch blocks that swallow failures stay as they are. A test should edit a layer, pause the screen, and check that the file is in the log directory and that loadLayers reads the edit back. After a reset, that file should be gone and the default list should load again, including the country-specific OSM list.